The shared helpers that our Robolectric repair tests inherit have vague names. One launches a screen, one picks up the activity that was just started, and one taps a list row, but their names do not say which is which. Every test that attaches a photo also repeats the same several lines to fake the image picker's result. I want clearer helper names, and one shared way to simulate picking a photo, so each scenario reads as a sequence of user steps. The tests must behave exactly as they do now.

In this query and statistics test, screens are launched with `start(SomeActivity.class, new Intent())`, and the activity opened by a button click is fetched with `next(SomeActivity.class)`. Other suites also use `click(listView, row)` to tap an adapter item. These names come from the common `RepairTest` base. `next` and `click` are generic enough to be misread as iterator or view methods, and `start` says nothing about returning a live, created activity. I'm renaming them on the base to `open`, `openNext` and `clickItem`. This file only uses the first two, for `PT_WXFW_DataQuery`, `PT_WXFW_Ranking`, `WY_BaoXiu`, `WXFW_Statistics_Dept` and `WXFW_Ranking_PersonalMYD`. The waits and assertions around them stay as they are.

I'm doing a straight rename rather than keeping the old names as aliases, because two spellings of the same step would defeat the point. That means every subclass has to move in the same change: `ReportRepairTest`, `AcceptTest`, `MyRepairsTest`, `WorkTest` and any others. One wrinkle is that `WorkTest` already declares a private `open(Activity, int, String)`. It takes different parameters from the inherited `open(Class, Intent)`, so the calls should still resolve by overloading, but I'll check that nothing there becomes ambiguous.

While I'm in the base, I'm adding a `pickPicture` helper that takes the form and the photo bytes. It takes over the picker boilerplate in `ReportRepairTest` and `WorkTest`: grabbing the next started intent, writing a temp file, and feeding back `mSelectedImage` through `receiveResult`. It returns the file so callers can still compare the uploaded bytes. No new test is needed. The existing suites passing unchanged, including the upload byte comparison, is what confirms the behaviour is preserved.